When a message-center notice links to a specific cloud-materials tab, such as the PPT tab via "mine/cloud/ppt", the cloud materials page does not land on that tab. The pager, the highlighted tab and the visible list should all match the linked type, here the fifth tab showing the PPT list. This way a user who taps "PPT已收好" sees their PPTs right away.

In MineCloudMaterialActivity, selectTab(type) runs at the end of initView. The ViewPager's adapter is only attached later, in the setup that sets offscreenPageLimit to 6 and creates the CommonViewPagerAdapter, which the doc comment refers to as initData. Moving the pager before it has an adapter probably has no effect. selectTab sets mCurrentPosition first, so the tab styling may look right while the pager still shows page 0. The fix is to call selectTab(type) right after the adapter is assigned and before the page change listener is added. I choose that over setting the item again later, because selectTab already handles the case where onPageSelected does not fire for the current item. The initView call goes away, and the comment on selectTab changes to say initData.

The test should pin down the whole path. It seeds a notice whose link is "mine/cloud/ppt", opens the message center and then the notify list, taps the row, and waits for MineCloudMaterialActivity. It then checks that vp.currentItem is 4 and that tvTab5 is selected. It also checks that the fragment laid out at the pager's scrollX has MEDIA_TYPE 8, is shown, and fills the pager's width. Without that last check, a page that is selected but not actually on screen would pass.